The call history screens have nothing local to show. After each login the app asks the server for calls made on other devices, and calls placed or received here are never written down as they happen. They appear only in the chat as call messages. I want every call on this device to leave a history entry: opened when it starts ringing or dialling, and completed when it ends. After login, the screens should read the current account's stored records. The history should be reliable and not depend on a server sync.

Today the state-change handler in VoiceCallLogger is where every call's progress arrives. It drops the networkProbing state at once. For the other states it works out the self uid and a groupId: the main member's imid for a two-party call, the self member's for a multi-party one. It then turns the session's end reason into chat call records through saveCallRecord and saveCallRecordWithText. When the record lands in the chat that is open, it pushes it to CallHandler. None of this builds a call history entry. The only history source is VoiceRecordLogic.sync, which sends a record_sync command after login and waits for the server.

The need is a local history that follows each call's lifecycle. I am adding a dedicated record logger in the voip record package. It opens a record when a session first shows a live state, keyed by the session index, and closes it when the call ends. It also takes extra facts from elsewhere: a failed conference creation, a removal by the host, and calls placed through the system dialer. VoiceRecordLogic.sync then queries these stored records instead of asking the server.

I hook it from VoiceCallLogger because that class already receives every state transition for every call. Wiring it into CallInteractor's callbacks would mean chasing state in several places. I place the call right after the networkProbing early return. Probing is not a real call and should never open a record. I place it before the chat-message work, so the history is updated whatever branch the reason codes take. The logger itself ignores idel, invalid and disconnected when it has no open record for that session. A late disconnect after the record is closed should therefore not create a ghost entry. That logic needs careful checking when a new session index arrives while an old record is still open.

Alongside this, several calls in this file have to follow renames elsewhere. CallHandler's notifyChatMessage becomes onCallLogChanged at every site, with the same arguments and the same current-chat guard. The DTMF path in sendCallSignal now goes through ChatManager.sendText instead of sendMessage, with the same groupId, type 1 and key. In the reason-4 branch, the switch now reads the outgoing member's getRejectReason instead of getCallResult. The case values and the code each one maps to stay as they are, so the chat codes should not change. I still need to confirm that the renamed ConferenceMember accessor returns the same values the old one did. In CallInteractor the manage-result accessor and the member refresh are renamed too, and VoipBarPresenter follows CallHandler's listener rename. These need to compile together.

Some edge cases still need a look. Two of the static entry points synchronize on the logger instance. onCallStateChanged is a synchronized instance method, so those paths share one lock. A removal event with cid 0 applies to whatever record is current. A failed creation only marks outgoing calls. The records list is volatile and swapped rather than mutated, so readers on the UI side should see a consistent list.

Tests should pin down the following. A call that moves from ringing or dialling to disconnected produces exactly one history record. A networkProbing-only session produces none. A second call with a new session index starts a new record. A creation answer other than 200 marks an outgoing record as failed. After login, sync reads the stored records for the account. The chat call messages for each reason code should come out unchanged.